Some view lookups in the main activity have casts that do nothing. The results of `findViewById` are cast to `View` before being stored in `viewSetting` and `viewResources`. Lint flags these as redundant, and they clutter the setup code. The lookups should read cleanly and keep the same runtime behavior.

In the view setup of `MainActivityNew`, `viewSetting` and `viewResources` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic type that is inferred from the target on newer SDKs, so the cast changes nothing at compile time or at runtime. It is only noise, and it is the kind of warning the IDE raises project-wide. I drop the two casts and leave the assignments otherwise alone. The same cleanup is going on elsewhere: a redundant `(View)` on an inflate result, an `(Activity)` cast on `getActivity()`, and `(float) 0.5` literals turning into `0.5f`.

I deliberately keep the neighbouring `(TextView)` and `(LinearLayout)` casts. Whether those are redundant depends on the compile SDK's generic `findViewById`, which I would need to check first. Keeping this step to the provably useless `View` casts keeps it risk-free. No behavior changes, so a successful build plus the screen opening with both views found is enough.